The store layout code is hard to read because of poorly spelled or misleading local names. Every separator view in StoreLayoutBuilder is called "dliver" (and one params object "diliverParams"), which is neither "divider" nor anything else a reader recognises. The panel toggle in StoreIcons uses lower camel case, though the neighbouring constant AD_ENABLED is upper case, so a reader could take it for a mutable field. This is part of a naming cleanup across the store screens. The names should say what they are, and layout and behaviour must not change.

StoreLayoutBuilder builds the store screen in code. It adds a thin coloured View under the toolbar in the page and another under the tab container in the content view, each 1dp tall. It adds two more, each 8dp tall: one at the end of the recommend section and one at the end of the panel. Each of these locals is named "dliver", and in buildRecommendSection the layout params are "diliverParams". Each is filled with dividerColor, so they are plainly dividers, and the misspelling just slows the reader down. Whether to build the panel at all depends on StoreIcons.panelEnabled, a static final boolean that sits next to AD_ENABLED but doesn't follow its naming style.

I'll rename the locals to "divider" and "dividerParams" in all four places. Each one is scoped to its own method, so the same name doesn't clash. I thought about pulling the repeated create-size-colour-add sequence into a helper, since the code clearly suggests it. But this pass is only about renames, the same kind of cleanup going on in FeedFragment and InterstitialPage, and a helper would make it harder to check that nothing moved. So I'll leave the structure as it is. The order of the addView calls matters: the toolbar and divider go in before the MATCH_PARENT content, and the tab container and divider go in before the pager. Keeping the statements where they are preserves that.

For the constant, I'll rename StoreIcons.panelEnabled to PANEL_ENABLED to match AD_ENABLED. The value stays true. I'll update the check in buildRecommendSection and the Javadoc above it, which names the flag and explains that with the flag off there is no view with the PANEL id, so looking it up returns null. Because it is a public compile-time constant, every reference has to change together or the build breaks. Any other code that reads it, such as panel or ad-loading code in the fragments or activity, still needs a look before I finish. The same applies to StoreIcons as a whole: the arrow-icon getter is being renamed and an unused placeholder getter dropped, so their callers need updating too.

There are few edge cases, because nothing is evaluated differently. The dp values (1f for the two thin dividers, 8f for the two thicker ones), the order of setLayoutParams and setBackgroundColor, and the parents the views are added to all stay as they are. The one subtle point is that inlining a constant means a stale build of a dependent class could still hold the old value. A clean rebuild takes care of that.

No test can tell the old names from the new ones at runtime, so the useful checks are structural. A layout test can build the page with PANEL_ENABLED true and assert that the PANEL view exists and starts GONE. It can also confirm the recommend section ends with an 8dp child coloured dividerColor, and that the pager follows a 1dp divider under the tabs. If the flag can be flipped in a test build, that test should also assert that a lookup by the PANEL id returns null.